The list code has a naming problem. DataListAdapter keeps a back-reference to the list control that hosts it, but both the field and the control's base class are called "adapter", as in parentAdapter and ItemListAdapterBase. The object is not an adapter. It is the RecyclerView-backed list view whose size and context the adapters read. Other list classes still use unclear names too. I want names that say what each thing is, so that readers of GoodsAdapter and similar classes can tell adapter from view. Behaviour must not change.

Today DataListAdapter has a public field, parentAdapter, of type ItemListAdapterBase. ItemListAdapterBase.setAdapter fills it with the list control itself. GoodsAdapter reads it in several places. It uses its measured width to size thumbnails, with separate formulas for spanCount 3, 2 and 1. It also uses its context for Glide.with when an item has a non-empty imageUrl. GoodsDetailAdapter does the same for its image load. The thing behind that field is a view group wrapping a RecyclerView, not an adapter, so "parentAdapter" sitting next to the adapter's own methods is misleading.

I'm renaming the base class to ItemListViewBase and the field to parentList. The class doc comment gets the same wording. A bridging alias or a second field would keep two names for the same idea alive, so I'm not doing that. In GoodsAdapter the job is mechanical: each parentAdapter use becomes parentList, and the sizing arithmetic, the 0.42, 0.2755 and 0.7 factors, and the empty-URL Glide.clear branch all stay exactly as they are. The same pass renames the list classes with unclear names to AdvancedListView and SpanSizeGridLayoutManager, and gives their methods readable names: setScrollListener, setAdapter, setSpanCount, setSpanIndexCacheEnabled and setSpanSizeListener. FavoriteListView and GroupedOutlineView are updated to match.

Since the field is public, anything else that reads or writes parentAdapter or subclasses ItemListAdapterBase will stop compiling. I still need to search the project for every remaining reference, and each renamed method needs the same check. Here the compiler is the main test. After that, a quick check that thumbnails in 1-, 2- and 3-column modes keep their sizes would confirm that setAdapter still fills parentList before the first bind. Otherwise GetView() would hit a null reference.